The port manager only compares a new port against the first registered open port. A device already opened through a later entry is therefore not caught as in use. Ports that get rejected, or that fail after opening, are also left unclosed. Every open port should be checked, and a port that is turned away or fails should be released.

Right now matchesFirstOpenPort returns openPorts.first().matches(port) when the list isn't empty. Once two or more devices are registered, a second open of any device except the first slips past and gets added to openPorts. I'll have it check the whole collection with any, which still gives false for an empty list. The name no longer fits well, but renaming it probably means touching callers elsewhere that I'd need to review, so I'll leave it and fix the comment instead.

Separately, when the match raises DaltaRio10InUseException, the rejected port object is dropped without being closed. The same happens in the catch path after removeOpenPort. In both places I'll close the port inside runCatching, so a failing close can't hide the original error, and the original exception still propagates. Tests should pin down three things: a duplicate of a non-first registered port is rejected, the rejected port is closed, and a port that fails after opening is unregistered and closed.